The reaction bar's save action does nothing. A change that carries no reaction key is dropped as soon as the toggle task runs, so a user tapping save on a post never gets it bookmarked and sees no feedback. Saving from the reaction bar should bookmark or unbookmark the post. The bar should show the new state right away and put the old state back if the request fails.

Today, ReactionToggleTask loads the resource and checks that the state is not busy, not uncertain and is writable. It then does `val key = change.key ?: return`, so any InteractionChange with a null key is thrown away silently. The bar's save sends exactly that kind of change, a null key plus an enabled flag. So a bookmark request never reaches the repository, and the state never changes. I'll treat a null key as a bookmark and deal with it before the reaction path. The null-key return stays below it and is now unreachable.

I'll handle it optimistically, like reaction toggles. First I copy the state with bookmarked set to change.enabled and busy set to true. Then I call repository.setFavorite with the current epoch. On SuccessResponse I take the server's bookmarked value, falling back to change.enabled, clear busy and bump the revision. On NetworkFailure I restore before.bookmarked, set the retryable flag from isRetryableStatus, and show the error message or the localized fallback. In both outcomes I copy from the current store value rather than from before, so that changes made in between are kept. The copy bitmasks differ from the reaction path: bit 1 is left out and bit 2 is kept, which probably separates the bookmark field from the reactions list. I still need to confirm that against CommunityInteractionState.copy. The test should apply InteractionChange(null, true) on the bar, wait until busy clears and the post's bookmarks contain the user, and then assert that the bar state is bookmarked.